Toolbar icons tinted through the toolbar-icon color helper come out as solid rectangles of the tint color rather than icon-shaped glyphs. The same happens to the fallback following-button background. The icon and background shapes, including transparent areas and rounded edges, should stay intact and only their color should change, in both day and night mode.

Right now toToolbarIconColor puts a PorterDuffColorFilter on the drawable with PorterDuff.Mode.SRC. The color is the passed-in color in day mode and themeDefaultIconColor when night mode is active. The same filter goes on the mutated copy of button_following_background when no drawable is given. SRC throws away the destination pixels completely, alpha included, so every pixel within the drawable's bounds is filled with the opaque filter color. That is why the icon becomes a block of color. The comment above the method even says SRC "replaces the pixels fully," which describes exactly this bug.

I'm switching both branches to SRC_IN. It keeps the drawable's own alpha and only replaces its color. I could also tint with setTint or DrawableCompat, but that would change the approach for no gain. Keeping the color filter makes this a one-word change in each branch. The night-mode color choice and the mutate() call stay as they are, and I'll update the comment to describe SRC_IN. A test should check that a drawable with transparent pixels stays transparent there after tinting, and that opaque pixels take on the given color, or the theme icon color in night mode.